The product list components 5004 (image left, text right) and 5054 (large image) are built by a separate view from the 5005 two-column grid. This means two code paths have to load the same product data and keep it in step. All three product layouts should come from one component. 5004 and 5054 should still open product detail on tap and still support the floating shopping cart.

Right now FreeAct's type dispatch sends "5005" to DynProductNine5005 and sends "5004" and "5054" to DynProductListView, which receives the type string. DynProductNine5005 already fetches products, manages the list and wires up the add-to-cart listener through DynProduct5005Adapter. The list view probably repeats most of that loading logic. I want one component that holds the type, so I'm adding a type parameter to the DynProductNine5005 constructor and making the field that holds the adapter a TempBaseAdapter. When the first result arrives, the view picks the grid adapter for "5005". For anything else it uses a list adapter. For 5004 that is probably DynProduct5004Adapter, and for 5054 DynGatherProduct5054Adapter. The list adapter gets an item-click listener that opens BuyProductDetail with the product id, plus the same add-to-cart hook. Reusing this class is simpler than keeping two views or adding a third shared base class. With that, DynProductListView no longer has any users.

In FreeAct, the three type branches collapse into one call that passes type, and the DynProductListView import goes away. ComponentHostsTest stops checking for that class and keeps expecting the ListView at child index 0 of DynProductNine5005, for all three types. Whether 5054 rendered its own variant inside DynProductListView still needs a look. A test should confirm that each type gets the right adapter, and that tapping a 5004 or 5054 item opens detail with the right id.